The Emby bean classes expose their properties under the server's capitalised JSON names, such as Id, Name, ImageTags and UserData. Kotlin code reading them looks out of place next to the rest of the codebase, and linters flag the names. I want the search-result item, and its sibling bean classes, to offer idiomatic lowerCamelCase properties like id, name and imageTags. Parsing the Emby responses must keep working exactly as it does now, so the JSON keys still have to map onto the right fields. Callers should then be able to use the new property names.

EmbySearchItem is a data class with mostly capitalised vals: BackdropImageTags, Overview, Id, ImageTags, UserData, ProviderIds and so on. They are mixed with lowercase vars such as domain, userId, token and videoSourceName, which are probably filled in by the app after parsing. The capitalised names exist only because Gson matches field names to JSON keys by default. Renaming a field on its own would make Gson miss its key, leaving a null or default value even in a field Kotlin declares non-null.

I want to rename each JSON-backed property to lowerCamelCase and annotate it with @SerializedName carrying the original key. That keeps deserialisation identical and needs no FieldNamingPolicy. A global policy such as UPPER_CAMEL_CASE would also rename domain, token and the other local vars, and would affect every type parsed by the shared Gson instance, which is too broad. The explicit annotation is local and readable.

SeasonName stays as it is in this class, and also in EmbyHistoryItem, EmbyMovieItem and NextUpItem. AirDays also stays as it is here. I leave them alone in this step. CommunityRating keeps its 0.0 default under its new name. The Diff implementation on this class, and any equals or hash logic that reads properties by name, needs a look to confirm it compiles against the new names. Every call site across the app that reads item.Id, item.Name, item.ImageTags or item.UserData has to switch to the lowercase names. This is probably the adapters, the detail screens and the playback code. The same applies to the sibling beans being converted alongside this one. Anything that serialises these objects back to JSON, for example when caching or passing them as intent extras, will still emit the capitalised keys because of the annotations.

A test should deserialise a representative Emby search JSON into EmbySearchItem and assert that id, name, imageTags, userData and providerIds are populated. It should also assert that a missing CommunityRating still comes through as 0.0 only where Gson honours the default, and a round-trip should check that the output keys stay capitalised.